In the region setup of MoviCenterListActivity, the flag that records whether any region is already expanded is named `isxpand`, which looks like a typo and says little. Please give it a clear, correctly spelled name so the expand-all logic reads plainly. Behaviour must not change.

In the activity setup, a local boolean starts false. It is set to true if any MOVICenterRegion in moviCenterRegions reports isExpand(). If it is still false afterwards, every region gets setExpand(true). The logic is fine, but the name `isxpand` is misspelled. It also reads as if it were a property of a single region, when it really means "at least one region in the list is already expanded."

I'll rename it to hasExpandedRegion, which fits the comment above it and makes the negated check read naturally. I'm keeping the loop as it is rather than rewriting it with streams or an early break, because the goal is readability with no behaviour change. The variable is local, so nothing else in the file or project needs updating. A test is hardly needed. If one exists, it should confirm two things: a list with no expanded regions ends up fully expanded, and a list with one expanded region keeps its flags unchanged.